Pressing Load or confirming an OPML import freezes the reader until the network answers, because the fetch holds the UI thread. Feed URLs with mixed-case paths are requested in lower case, so a feed at /News.xml never loads. When the feed store is full, adding another feed still puts its name in the list even though nothing was saved. A feed with no items should list nothing, and View should leave you on that list. The screens must stay responsive during fetches, and the tests should cover each of these cases.

Today `FetchRss` and `ImportOPML` run inside the command handler on the event thread. So once Load is pressed, the screen only changes after the whole fetch and parse are done. The current tests depend on that. They press "Load" and check right away that the title is "Select Item", and the import test checks the feed list straight after "Ok". I am moving both fetches onto a thread of their own and making the two methods `synchronized` so they run one after another. That breaks every test that expects the new screen the moment the button returns.

The tests need a way to wait for the screen a fetch ends on, and they also need to prove the screen is not blocked while the fetch waits. For the waiting I am adding a helper, `Await(title)`. It polls `Screen().getTitle()` up to 100 times with a 50 ms sleep, then asserts the title, so a slow fetch fails clearly instead of hanging. For the second part I am giving the test HTTP server a `CountDownLatch` called `held`, which it awaits (for at most 5 seconds) before answering. Setup resets it to a count of zero, so normal requests are not delayed. A test that wants to hold the server sets it to one, presses Load, checks that the screen is still "Select Feed" while the request hangs, then counts down and awaits "Select Item". The import test does the same: it checks that it is still on "OPML URL" before releasing. I prefer the latch to sleeps or timing guesses because it makes "the fetch is still in progress" a definite state. The 5-second cap on the server side keeps a forgotten latch from hanging the suite.

Every other place that presses Load or Ok for an import now needs an `Await` before its next press. Otherwise "View" or "Back" may act on the feed list before the item list appears.

The lowercasing bug is easy to pin down. The URL is lowercased before it is opened, so a path like "/News.xml" is requested as "/news.xml". I am changing it so only the scheme is lowercased. The load test now serves and adds "/News.xml". With the old behaviour the server would answer 404 and no items would show, so the test covers the path-case fix without a separate case.

For the full store, `AddFeed` currently appends to `lstFeeds` whatever `Feeds.Add` did. I am making the append depend on `lstFeeds.size() < Feeds.Count`, so it only happens if the store actually took the feed. To test this, the add test fills the store up to 50 entries, restarts the MIDlet so the list is rebuilt from storage, adds "Extra", and expects exactly 50 rows. That assumes the store's capacity is 50, which I should confirm against `RssFeeds`. The exit-and-reinit sequence that `StartListsSavedFeeds` already spells out becomes a `Restart()` helper so both tests can use it.

For an empty feed, `GetItem` currently lets an index equal to `Count` through and returns the empty slot. I am tightening the check to `>=`. The view test adds a feed whose RSS has no items, loads it, presses View, and expects to stay on "Select Item". I still need to check what index View passes when the list is empty, since a negative index still throws. The parser's switch to reading the raw stream, so the encoding comes from the XML declaration, has no test here.